In NoTestConnectionClickListener, the field holding the ConnectionTestDialogFragment is called `dialog`, but it holds a fragment, not a dialog. That is misleading next to the DialogInterface the listener receives. Rename it to match what it holds, in line with the other dialog listeners. Behaviour must not change.

The listener keeps a ConnectionTestDialogFragment and an id. On a click it puts the id into a Bundle under "id" and calls dispatchCommand("NoTestConnectionDialogFragment_OK", args) on that fragment, ignoring which button was pressed. The stored reference is named `dialog` in both the field and the constructor parameter. Inside onClick that is easy to confuse with the DialogInterface argument, which really is a dialog.

I'm renaming the field and the constructor parameter to `fragment`, which matches the name the sibling delete and erase listeners now use. The field is package-private and final, so code elsewhere in the package might read `.dialog` directly. I need to check for such reads before renaming. The command string, the bundle key and the id all stay the same, so a test only needs to confirm that a click still dispatches "NoTestConnectionDialogFragment_OK" with the constructor's id under "id".